Several screens open the simple dialog with a screen colour and with just a context, a message and a success flag, but the dialog offers neither, so they don't compile. Those calls should work, and the dialog should keep its current look.

Today the dialog has an icon enum, eIcono, and constructors that pick the icon from correcto, falling back to iWARNING in some branches. There is also a (Context, String) form. Callers that pass a colour for their screen and a three-argument (context, msg, correcto) form have nothing to bind to. I'll add a small colour enum with the four screen colours these callers name and a setColor that is deliberately empty. The dialog's styling shouldn't change per screen, so the colour is only accepted, not applied. I'm not threading it into the layout.

The new three-argument constructor should delegate to the existing four-argument one with false. That keeps one code path: when correcto is false, it should end up with the warning icon, as the doc comment will state. I still need to confirm what that fourth flag controls, so that false really is the ordinary default. A test should check that the three-argument form gives the same icon as the four-argument form with false, and that setColor leaves the dialog's appearance unchanged.